The Facebook login, social and push-token code calls the Facebook SDK through short, unclear names (AccessToken.h(), r(), w(), b_2.f(), j, h0, e0, GameRequestContent.b_2 with v/r/n/t/q). These do not match the SDK's documented public API, so the code is hard to read and review, and it probably will not build against the standard SDK. I want these files to use the SDK's public API names everywhere, comments included, while login, auth info, friends, avatars, game requests, cloud-login retries and push tokens keep behaving exactly as they do now.

Right now FacebookCould reads the current token with AccessToken.h(). It gets the token string from r(), the expiry from l(), the granted permissions from o(), the user id from s() and the expired flag from w(). The cloud-gaming check and its init go through b_2.f() and b_2.d(context, timeout). The game request dialog is typed as h0<GameRequestContent, j.f>, built as new j(activity), registered with c(b0.a_2.a(), new e0<j.f>()) and shown with e(content). The content comes from GameRequestContent.b_2 with v, r, n, t and q. Even the comments repeat these names ("does not check w()", "b_2.f() is true", "result.b()"). Nobody can tell what these calls mean without digging into the SDK, and the documented SDK exposes getCurrentAccessToken, getToken, getExpires, getPermissions, getUserId, isExpired, CloudGameLoginHandler, GameRequestDialog, FacebookDialogBase, FacebookCallback, CallbackManager.Factory and GameRequestContent.Builder.

I'll rename each call to its public counterpart and keep the control flow as it is. I could wrap the SDK behind a small adapter, since TokenUtils.from already turns an AccessToken into our Token. That would mean a second refactor on top of a rename, and most call sites only need AccessToken.getCurrentAccessToken() followed by TokenUtils.from. A one-to-one rename is easier to review for behaviour changes. The comments change along with the code so they name isExpired(), CloudGameLoginHandler.isRunningInCloud() and getRequestRecipients().

The risk is mapping a letter to the wrong method. Several of the wrong choices would still compile. In the builder, r(to) must become setTo and t(suggestions) must become setSuggestions. setTo takes a single string and setSuggestions takes a list, so a swap would not compile. v is setMessage, n is setActionType with INVITE, and q is setFilters with APP_NON_USERS or APP_USERS depending on awayUsers. o() has to be getPermissions, the granted set, and not the declined set. The auth info still copies it into a new ArrayList. s() is getUserId, and FacebookPushMessaging hands that value out as the push token, so it has to be the id and not the token string. w() maps to isExpired(), so isLoggedIn() still means "token present and not expired". getAuthInfo() still returns null only when there is no token at all, and it still builds info for an expired one.

The cloud-login loop keeps its shape. It runs while isRunningInCloud() is false and currentTry is below MAX_TRY. It passes DEFAULT_TIMEOUT_IN_SEC plus currentTry times that value, so 60, 120 and 180 going by the comments. It retries only on FacebookException. Per the comment, it fails with error 54 after the third failure. The success callback still passes the recipients straight through without moving to the UI thread. Cancel still gives error 51 and an SDK error still gives error 56.

The same renames have to go into FacebookPushMessaging, for both getToken and the initialize loop, and into TokenUtils.from. That way no file mixes the two naming styles. Any other file that touches AccessToken, the cloud handler or the game request types still needs a look for leftover short names.

Tests should pin down the following. getAuthInfo returns null without a token, and it fills the token string, expiry and granted scopes from the current token even when that token is expired. isLoggedIn is false for an expired token. The game request content carries the message, the to field, the suggestions, the INVITE action and the filter matching awayUsers. The success callback receives the request recipients. The cloud-login loop passes growing timeouts and stops with error 54 after the last failure. The push token comes from the token's user id and is null for a missing or expired token.